The friend screens get their view models from the friend module's own singleton, which ties them to that module. View-model creation should go through the shared framework module's factory, so every screen resolves view models from one place and the friend module no longer has to provide its own factory.

Right now MineSearchActivity builds its MineSearchViewModel through FriendModule.getInstance().getViewModelFactory().createViewModel, passing the "mine_search_view_model" key, the class and the activity. Every other friend activity and fragment does the same, and each one imports com.cyroza.friend.FriendModule only for this call. What I want is for all of them to go through FrameworkModule in com.mx.brivevel, which exposes the same getInstance().getViewModelFactory() chain. That means the call sites keep their shape and only the receiver and the import change.

I won't add a per-screen wrapper or a delegating method in FriendModule. Either one keeps the dependency I'm trying to drop. The string keys and view-model classes stay exactly as they are, so it's probably worth checking that the framework factory resolves those same keys the way FriendModule's factory did. I'll apply the swap in the same pass to MineSearchGuideFriends, MineFriends (activity and fragment), NewFriendRemarks, AddFriends, AddFriendVerify and MineNewFriends. A test should confirm that each screen still gets a non-null view model of the expected class, bound to the layout.